The shared row holder used by the message list and message search adapters has field names that don't match what they hold. The field called "summary" holds the date, "time" holds the message body, "count" holds the initials avatar text, and "icon" holds the contact photo. Anyone reading the binding code has to check the layout ids to learn what each view really is, and it is easy to write a value into the wrong one. The holder should name each view after its real role, and both adapters should keep behaving exactly as they do now.

Right now `ItemViewHolder` declares `iconView`, `titleView`, `summaryView`, `countView`, `checkBox` and `timeView`. The `getView` lookups in `MessageListAdapter` show what each one really is: `summaryView` is bound to `messages_item_textView_date`, `timeView` to `messages_item_textView_content`, `countView` to `user_avatar_text`, and `iconView` to `user_avatar_image`. So `bindItem` writes the formatted date into `summaryView` and the formatted message content into `timeView`, and it even passes `timeView` to `TextFormatter.format`. `bindAvatar` and `showTextAvatar` switch visibility between `iconView` and `countView` and put the initials into `countView`. All of this works, but every line reads as if the wrong field were being used. That is a maintenance trap, not a runtime bug.

I'll rename the fields after their layout roles: `avatarImage`, `dateView`, `avatarText` and `contentView`. `titleView` stays as it is because it already holds the remote name, and so does `checkBox`. I'm renaming instead of adding comments, because comments would not stop the next caller from writing `holder.timeView.setText(date)`. I'm also not splitting the holder into per-adapter classes. Both adapters inflate layouts with the same ids, so one shared holder is still the right shape. The holder's doc comment should describe the new fields.

This is purely a rename, so every mapping stays the same. Each field is still found by the same id, and each bind still writes the same value to the same view. The visibility toggles in `bindAvatar` and `showTextAvatar` keep the same order, so a null photo still falls back to initials. I have to update all the users together: the holder class, `MessageListAdapter`'s `bindAvatar`, `showTextAvatar`, `bindItem` and `getView`, and `MessageSearchAdapter`, which sets the date, the content or placeholder, and the always-initials avatar, and does its own `findViewById` calls. The fields are public, so any other user of `ItemViewHolder` will fail to compile until it is updated. That is useful, because it flushes them out. I should still search the project for other references.

There's no new behavior to test. The compiler enforces the rename. A useful check is to render a row in each adapter and confirm that the date view shows the formatted date, the content view shows the formatted or placeholder text, and the avatar text shows initials when there is no photo.